On a device with no store app, tapping "more apps" crashes, because nothing handles the market search link. Rating already falls back to the store's web page in this case. "More apps" should do the same and open the publisher search in a browser.

Right now moreApp builds an ACTION_VIEW intent for a market://search?q=pub:"…" URI, using the publisher name from more_link. It adds FLAG_ACTIVITY_NEW_TASK because callers pass the Application, then calls startActivity with no guard. When no app claims the market scheme, that throws ActivityNotFoundException. The existing test shows rateApp already handles the same gap by falling back to the web, so I'll match it. I'll catch ActivityNotFoundException and start a second ACTION_VIEW on the play.google.com store search URL with the same pub:"…" query. It also needs NEW_TASK, since the context may still be the Application. I'm not going to check resolveActivity first, because try/catch keeps the two methods consistent. I'll also update the Javadoc to mention the fallback.

The existing rating test gets extended to cover both calls. It registers the browser for both the details page and the search URL, with checkActivities(true) so the market intents fail. After each call it asserts the next started activity's data string equals the web URL.